Looking up the help texts for earning and spending points for one location changes the cached texts. Once a location has matched, that location's title and value replace the cached ones, so later callers for other locations get the wrong fallback text. Each lookup should return its location's text and leave the cached texts unchanged.

Right now, when a location id in a HELP_EARN_POINTS or HELP_SPEND_POINTS text's location list matches lolaId, the code calls setTitle and setValue on the cached Texts object itself and adds that object to the result. The next call for a location that does not match then falls back to a value that was already overwritten. The fix is to build a fresh Texts for each match, holding the location's title and value, and to leave the cached one alone. That new object only gets a title and a value, so I still need to check whether callers also read the code or other fields from these results.

With a new object, the existing !textsList.contains(t) check would no longer see a match. It would add the cached text as well, unless Texts equality happens to say otherwise. So I record the list size before the location loop and add t only if the size has not changed. A test should call the lookup for a matching id and then for a non-matching one. The second call must return the original title and value, and a matched call must not return both texts.